In CumulativeNormalDistribution3, the Simpson table setup, the error measurement in the generation report and test, and the title banner all hard-code the grid: 4000 panels, an upper limit of 4.0, and a loop bound of 8000. The class already holds ZMAX and N, but these spots ignore them. If anyone changes N or ZMAX, the table and the error sampling quietly stop agreeing, and the reported maximum error becomes wrong. Every one of these spots should follow the class's own grid settings, as the sibling classes are being made to do.

SimpsonRule currently sets Nr to 4000 and loops j from 0 to 8000 in steps of 2. It computes h as ZMAX/(2·Nr), so ZMAX is half-used already. The report path and the test routine call findMaxError(4.0, 4000, coefficients), and main calls title(4000). findMaxError samples z = i·ZMAX/N and reads table slot i. That only works when the step it is handed equals the Simpson panel width, 2h. These literals happen to match ZMAX and N today, so nothing is broken yet. The trouble is that the coupling hangs on duplicated magic numbers.

I'll replace each literal with the constant it stands for. Nr becomes N, the loop bound becomes 2 * N, the findMaxError calls pass (ZMAX, N), and title gets N. I considered dropping the parameters from findMaxError and having it read the fields directly, since every caller passes the same values. I'm leaving the signature alone to keep this change small and consistent with the other classes. The loop still runs one panel past N, so the table holds N+2 entries and the comparisons read only 0..N-1. That overshoot stays as it is. The explanatory comments still quote 8000 and 4.0. They stay true for the current values but should probably be checked.

A test should confirm that with the current ZMAX and N, the maximum error for the fixed test coefficients (4, 0.4107102082519, 0.096088271997664) is unchanged. A second test should change N and check that the table length and the sampling step still line up.